In SmokerRackEntity, the loop that packs the four rack slots into a base-3 state code uses a one-letter multiplier variable, `m`, so the encoding is hard to follow. Rename it to say what it holds, the base-3 place value of each slot. Behaviour must stay exactly the same, since the code drives the block's appearance.

The encoding loop walks `rackItems` and, for each slot, adds a digit times a running multiplier. The digit is 0 for empty, 2 for leather scrap and 1 for anything else. The multiplier then grows threefold. The comment above it explains the scheme: [flesh, empty, scrap, empty] gives 19 and the largest code is 80. The variable `m` tells the reader nothing, though. It is the positional weight of the current base-3 digit, so I am calling it `place`. That matches the comment's place-value framing better than something generic like `multiplier` or `factor`.

This is a pure rename. The arithmetic, the iteration order and the later comparison against the block state stay the same. `m` is a local, so nothing outside this method refers to it. A test, if one exists or gets added, should check that the example slots still yield 19 and that four scraps still yield 80.